The frame-driven playback methods in the text and overlay animation classes name their time parameter `i`, `f` or similar. Examples are `frameInTime`, `getCurrentFrame` and `setFrameInTimeAnimationAlpha`. In the longer methods, such as the vertical-lines text animation's `frameInTime`, that single letter turns up in many comparisons against `timeDelay`, `timeAnimation` and `durationLine`, and it reads like a loop index. The parameter should be named for what it carries, the playback frame time, and named the same way in every animation class. Readers can then follow the timing logic without guessing. Behaviour must not change.

Today `frameInTime(int i)` in this class takes a playback time in milliseconds. It cancels the text and line animators and returns early at or before `timeDelay`. It forces `progress`, `processLine` and `processLineIn` to 1 at or after `timeDelay + timeAnimation`. Between the two, it computes `progress` linearly. It also computes `processLine` through `interpolator` over the first `durationLine` after the delay, and computes `processLineIn` the same way shifted by 500. The name `i` appears in almost every one of those expressions. It suggests an index rather than a time, which hides what the 1000f divisor and the 500 offset are measured against. The sibling classes use `i` in some places and `f` in others, so there is no single convention.

I want a pure rename to `frame` and nothing else. Every comparison, the `Math.min` clamps, the `/ 1000f` scaling and the early returns keep their current form. The name matches how the methods themselves are described, as frames. A name like `timeMs` would also be accurate. I prefer `frame` because the overridden methods are `frameInTime` and `getCurrentFrame`, and the comments already speak of "frame 3450", "frames 200–700" and "frame-driven playback". Comments that cite the old name need the same update. One example is the "At f 700" note in the opener overlay. In `setFrameInTimeAnimationAlpha` the local `i1` keeps its name, but its comment still says "i1", which stays correct.

The same rename has to go through the other `JSTextAnimate` and `JSOverlayAnimate` subclasses that override these methods. That covers the follow-line, typer, opacity, slide-up, snow and opener classes, and probably more that still need a look. Renaming a Java parameter cannot change behaviour, so no new test is needed. The existing frame-scrubbing checks should still pass, for example that frames at or before `timeDelay` leave both strokes empty.